Changing the home screen page effect back to "None" does not undo what the previous effect did. With "Cube in" picked, scrolling past the last page leaves the first page turned away and fully transparent. If the user then picks "None" and scrolls back, that page can stay invisible or rotated, which looks like a blank screen. Switching effects, including to "None", should leave the pages as they would be with no effect at all: visible, flat and unscaled. That way every effect starts clean. It also needs a test so the behaviour does not come back.

Workspace.screenScrolled reads "pref_workspace_effect" from the default shared preferences on every scroll and asks EffectManager for the matching IEffect. That is deliberate, so a change in the settings shows at once. But an effect works by setting view properties on each CellLayout page: alpha, rotationY, and probably scale, translation, pivot and camera distance. Nothing ever clears those properties. When the new choice is "None", no effect runs on the next scroll, so whatever the last effect left on a page stays there. With "Cube in", the first page ends up with alpha 0 after an overscroll past the last page, and it stays invisible.

The fix belongs in Workspace, not in the settings screen. The preference is read in screenScrolled, so that is the one place that sees the effect change. I will keep the id of the effect the pages were last styled by, starting at -1. When the id read from preferences differs from it, I record the new id and put every page back to the platform defaults: alpha 1, zero rotations and translations, scale 1, pivot at the centre of the measured size, the default camera distance of eight inches at the screen density, and background alpha 0. I could reset every page on every scroll instead, but that would fight any effect that builds on its earlier state, and it is needless work per frame. Resetting only when the id changes is cheap, and it covers a switch between two real effects as well as a switch to "None".

I need to check that each property an effect might touch is in the reset list. Otherwise a later effect could inherit stray state, such as an off-centre pivot. Pivot relies on measured size, so the pages must already be measured when the reset runs. By the time the pages scroll they should be.

For the test, the existing Cube-in test already opens settings, clicks the effect preference, finds the dialog's ListView, lays it out, clicks an item and returns home. I will pull that sequence into a pickEffect(launcher, item) helper and reuse it. I will also add a swipeAndSettle helper that swipes, idles the looper and runs computeScroll twice, because the new test scrolls several times.

The new test installs 30 apps so there is a second page. It swipes to page 1, picks "Cube in" (item 10), then swipes past the last page so it snaps back. It checks that the current page is 1 and that page 0's alpha is 0, which shows the bad state exists. Then it picks the first entry, "None", swipes back, and checks that the current page is 0, page 0's alpha is 1 and its rotationY is 0. This ties the fix to the scroll after the setting changes, which is where the reset runs.